The history curve plots points in the wrong places. Horizontal spacing gets rounded down, so the gap before the last point is wider than the rest. Values between the minimum and maximum are squashed toward a flat line. Points should be evenly spaced and heights should be proportional to the values.

Right now `avgX` comes from `viewWidth / (valueList.size() - 1)`. That is integer division, so a width of 1000 with 4 values gives 333 instead of 333.33. The last point is pinned to `viewWidth`, so the final segment absorbs the lost remainder. Casting the divisor to float fixes the spacing.

For heights, the minimum sits at `viewHeight - 40`. The in-between formula divides by `maxValue - minValue + 50f` and adds 10 to the gap from the max. That padding dominates small ranges, so those points cluster near the top instead of landing between the two extremes. I am replacing it with a linear map, `10 + (viewHeight - 50) * (maxValue - value) / (maxValue - minValue)`. It gives `viewHeight - 40` at the minimum, and 10 at the maximum, which I expect matches the max branch.

A zero range should never reach this division, because equal values take the max branch first. I still want to confirm the early return covers a single value. A test should check the 333.33 spacing and that a midpoint value lands halfway between the extreme heights.